In the Bible reader, the paragraph toggle does not really show paragraphs. It only flattens the chapter's paragraphs back into one row per verse, so the screen looks almost the same as verse mode. In paragraph mode, each column should show the chapter as joined text blocks headed by the chapter title, with no per-verse rows. This is needed to meet the paragraph-reading requirement (J3.1).

In IndexedLookupFunction, index kinds 0, 14 and 16 cast `function` to `LambdaDispatcher` and call its two-argument `invoke` with the index and `arguments.get(podId)`. That works only when the caller hands in a `LambdaDispatcher`. To render paragraph mode properly, the reader column needs to call `ReaderComposables.ChapterVerseList` instead of feeding `verseRowsOf(versesOf(paragraphs))` through the row loop. That path probably reaches these indexed kinds with a two-argument function that implements `h6.e_2` but is not a `LambdaDispatcher`, so today the cast would throw ClassCastException. I'll cast to the interface `h6.e_2` instead. Any two-argument function can then be dispatched, and an existing `LambdaDispatcher` should still work, though I need to check that it implements `h6.e_2`. The other cases keep their single-argument dispatch, and the missing bounds check stays as the comment describes.

In ReaderColumnsContent I'll keep one paragraph list state per column, indexed by column. In paragraph mode I'll call `ChapterVerseList` with the key "bible.reader.paragraphs." plus the index, and give the row loop an empty list. The now-unused `versesOf` helper can go. A test should switch the flow toggle and then check two things. The paragraph selection node for John 3 (en) must start with "John 3\n16" and contain the verse text. The separate row "16 For God so loved the world." must no longer be shown.